The events message fragment names its fields differently from the other generated fragments. The user session is called `presenter`, the dialog helper is called `helper`, and the view bound to the title slot is called `creatorNameLabel`. The argument-backed strings all carry a redundant `message` prefix. The dialog helper's setup hook is also still called under its old name. Reading across fragments is confusing as a result, and the naming sweep happening elsewhere in the app leaves this class out of step. I want this fragment's names to match that convention while its behaviour stays exactly as it is.

Today the fragment binds its views after the content view is set. It looks up the creator name, content, footer, date, container and photo views by numeric id, plus one `TextView` at 2131427398 that is stored as `creatorNameLabel`. It then calls `refreshDevice()` on the `AppUserSession` held in `presenter`, `afterSetContentView_()` on the webservice connector, and `init()` on the `DialogHelper` held in `helper`, and finally calls `setupViews()`. `readArguments()` copies the extras into `messageCreatorName`, `messageCreatorPhotoPath`, `messageContent`, `messageFooter` and `messageTitle`. `initFields` fills in the three services before `super.onCreate`.

The problem is naming, not logic. Related fragments are moving to one vocabulary. The profile fragments use `userSession`, `dialogHelper` and `afterSetContentView()` on the dialog helper, and the new `AlarmButtonsFragment_` follows the same pattern. In this class, `presenter` is misleading because the object is an `AppUserSession`, not a presenter. `helper` says nothing about what it helps with. I am renaming them to `userSession` and `dialogHelper`, and switching the dialog call to `afterSetContentView()`.

For the views, `container` becomes `rootLayout` and `creatorPhoto` becomes `photoView`. The id 2131427398 becomes `titleView`. It sits beside the date view, and there is a separate `creatorNameView` plus a `messageTitleExtra` argument, so it is probably the title and not a second creator-name label. I should confirm that against the layout before committing to the name. For the argument fields I am dropping the `message` prefix, giving `creatorName`, `creatorPhotoPath`, `content`, `footer` and `title`. The bundle keys such as `messageCreatorNameExtra` stay unchanged, because callers build the bundle with those exact strings and renaming them would silently break delivery.

These fields are almost certainly declared in the parent fragment, and `setupViews()` and `initActivity()` probably read them. So the parent's declarations and every use there have to be renamed in the same step, or this class will not compile. The `DialogHelper` method has to be renamed at its definition too, and any other caller of `init()` needs checking. The ordering has to stay as it is: services are assigned before `super.onCreate`, and `setupViews()` runs last after all bindings. I am also updating the `onCreate` comment so it refers to `userSession`. The per-key `ClassCastException` handling in `readArguments()` stays as it is.

A test should open the fragment with every extra supplied and check four things. The title, creator name, content, footer and photo path end up in the right views. `refreshDevice()` and the dialog helper's setup hook each run once after the views are bound. Nothing is null when `setupViews()` runs. A second case should leave out some extras and confirm the fragment still renders without crashing.